The settings section composable still types its five click callbacks with the project's own FlowSource2 interface and reads its composer as the unclear type m90. Callers, other composables and the Compose runtime pass the standard Kotlin zero-argument function type and the real Compose Composer. Code built on both sides does not line up, and the casts can fail at runtime. The section should accept and pass on the standard callback and composer types, matching the other screens being moved the same way, so that the settings screen builds and its items respond to clicks.

Today SettingsSectionComposable keeps five callbacks, firstContent through fifthContent, all typed as FlowSource2, and its constructor takes the same type. In invoke it casts the composer argument to m90, then builds up to five settings items. For each item it checks through composerImpl.f whether the callback changed and reads the remembered slot with K. If the callback changed or the slot is empty, it stores a new ClickHandler with the callback, the shared ColorHolder and a tag byte from 0 to 4. It then casts the cached value back to FlowSource2 and hands it to SwitchComposables.settingsItem. The fifth item is only built when showFifth is true, and enabled only feeds the first item's lambda.

The problem is type agreement at the boundaries. The Compose runtime calls this three-argument function with a real Composer, and the callers that build the section probably hold plain Kotlin lambdas. Both the m90 cast and the FlowSource2 parameter types assume custom types that the surrounding code is dropping. ContentComposable, ComposeHelpers, ScreenContentLambda2, RadioStationItem and LifecycleEffectLambda are all moving to Function0 and Composer at the same time. If this class stays behind, constructing it from those callers fails to compile. Any cast from a plain lambda to FlowSource2 would throw ClassCastException.

I could keep FlowSource2 and make it extend Function0. That would let both kinds flow in, but a real Kotlin lambda still is not a FlowSource2, so every downcast in this file would still be wrong. The cleaner route is to use Function0 everywhere. That means the fields, the constructor, the locals read back from the fields, and the casts of the remembered ClickHandler. The composer cast becomes Composer, imported from androidx.compose.runtime. The caching logic, tag bytes, callbackHolder and the showFifth branch stay the same. Only the types move.

Some things outside this file need a look. ClickHandler has to implement Function0, or the cast of each cached value fails even though it compiles. SwitchComposables.settingsItem has to take Function0 for its onClick parameter. How composerImpl is derived from the composer also has to hold once the variable is typed Composer rather than m90. Every place that constructs SettingsSectionComposable must pass Function0 values. I'll search for remaining FlowSource2 and m90 references that touch this path.

Edge cases are few. When showFifth is false, fifthContent is never read, so a caller may pass anything there. The remembered slot only holds ClickHandler instances created here, so the cast back is sound as long as ClickHandler is a Function0. A remembered handler from an earlier composition is kept when f reports no change, which still holds with the new types. The scope argument is still only dereferenced, so a null scope still throws.

A test should build the section with distinct Function0 lambdas and run it under a real Compose composer, for example in a Compose UI test. Clicking each item should call the matching callback through the handler tagged 0 to 4. It should show the fifth item only when showFifth is true. Recomposing with the same lambdas should reuse the cached handlers, and swapping one lambda should rebuild only that item's handler. A build with no remaining FlowSource2 use on this path is the baseline check.